In the bought-car list, a row whose price is not a number is left mostly unfilled. The name is set, but the year, the image and the click that opens the car detail are missing. Because rows are recycled, the row can also show the price and year of an earlier item. Rows with no factory date can also show a wrong year: they should show "无", but on devices outside UTC a zero timestamp can come out as 1969. A bad price should affect only the price text, which should then be blank, and a missing factory date should always show "无".

In the adapter's bind method `a`, everything sits in one try block. Right after the name is set, `Double.parseDouble(item.price)` runs. If the price is null or not numeric, the exception jumps straight to the catch, which only prints the stack trace. So the years text, the image load into `iv_img` and the click listener on `item_view` that calls `openCarDetail` are never set for that row. With view recycling, the row keeps whatever an earlier item left in those views, including a click that opens the wrong car. The touch and long-press listeners are set after the try, so they are fine.

I could wrap the price parse in its own try, but moving the price block to the end of the existing try is simpler. Then everything that does not depend on the price is bound first, and a parse failure can only cost the price text. In the catch I clear `R.id.price` so a stale price from a recycled row is never shown. This also means the price is blanked if some earlier call in the block throws. That seems acceptable, since the row is broken then anyway. The zero-or-negative check, which shows "面议", and the "万元" suffix stay as they are.

For the factory date, the existing check formats `factory_time * 1000L` with `yearFormat` and compares it to "1970". That only works for a zero timestamp when the formatter's time zone gives 1970. West of UTC, zero formats as 1969, and the row shows "1969" instead of "无". I add an explicit `factory_time == 0` test ahead of the year comparison and keep the 1970 check as it is. A test should bind a row with a non-numeric price and check that the year, the image and the click are set while the price is empty. It should also check that zero `factory_time` gives "无" in a time zone west of UTC.